When a suggestion is sent and the server answers with something that is not JSON, such as an HTML "Bad gateway" page, the suggestion form shows the failure message twice, while the request form shows it once. The sending progress also appears to stay open. Addresses with a hyphen in the domain, like a name at wave-fm, are rejected as invalid. A bad reply should produce exactly one failure message and close the progress, and hyphenated domains should be accepted, so users are not stuck or confused.

The existing test `aReplyThatIsNotJsonFailsOnceForRequestButTwiceForSuggestion` records the current behaviour: the request form produces one "Failed: Unknown problem. Please try again later" toast, but the suggestion form produces two, which `send` reports joined with " | ". That test locks in a bug rather than a requirement. The suggestion's reply handling in Suggestion probably reports the parse failure from two places, and in that path the progress dialog is probably never dismissed. I still need to confirm exactly where in the send flow this happens before changing it.

I will fix the suggestion flow so that a bad reply leads to a single failure report and always closes the progress dialog. I will not add a guard in the test or filter out duplicate toasts, because the user really does see two toasts. The request form already behaves correctly and should keep behaving the same way. The email check in `isEmailValid` needs hyphens allowed in the domain labels, so a domain like wave-fm passes while the rest of the pattern stays unchanged.

For the tests, I will rename the non-JSON test to describe the behaviour we want. It will assert that each form produces exactly one failure string. It will also walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` in that list is still showing. Checking every dialog shown, not just the latest one, catches a progress dialog left open from an earlier point in the flow. The shared `filledSuggestion` fixture will use an email with a hyphenated domain, "ann@wave-fm.example". That way every suggestion test also covers the relaxed pattern, and a regression in the regex would show up as a validation failure.